After a test print from the login screen, the app acts as if no printer is connected: the printer is cleared right after the receipt prints and the "you can now connect" message appears. The test receipt also comes out misaligned, and the centring commands leak stray bytes onto the paper. The printer should stay marked as connected after a successful test print, and centred lines should actually be centred and then back to normal. Otherwise staff have to reconnect every time and get messy receipts.

In act_login's print routine, initializeDH and disableDH are built as ESC followed by an empty string and then Chr(1) or Chr(0). With no command letter, the printer gets ESC 0x01 and ESC 0x00. These are not valid sequences, so it either prints junk or ignores them, and centring never takes effect. Judging by where these strings are used and by the 1/0 argument, the intended command is ESC/POS justification, ESC "a" n, where 1 centres and 0 returns to left. So I'll add "a" to both strings and leave the bold and double-height sequences as they are, since those already carry "!".

The second problem is the connection flag. In both the first success path and the catch-state path, the code closes printerwriter2 and disconnects starter._serial, then sets starter._stampante_connessa to "". So a successful test print leaves the app believing no printer is available. I'll set it to "SI" in both places. Other code probably compares against "SI", but I still need to check every reader of the flag to confirm that value and that nothing expects "".

This goes with the printer-picker change elsewhere, which now stores the chosen MAC and model in starter._mac_stampante and starter._nome_stampante. That way the in-memory state matches stampe.ini without re-reading it. A Robolectric test should drive a test print against a bonded fake printer. It should assert that _stampante_connessa ends up "SI", and ideally that the bytes written contain ESC 'a' 1 and ESC 'a' 0, not bare ESC 0x01.